The base activity's method that hands back the activity as a Context is named getContext2. The stray numeric suffix is confusing and unlike the usual Android naming. Rename it to a plain, predictable name, and have every activity that navigates or loads animations use that name.

BaseActivity defines a public method that simply returns `this` as a Context, but it is called getContext2. In MainActivity's drawer handling, every position from 2 through 6 passes getContext2() into ActivityNavigator.startActivity. Position 1 already passes `this` directly. The suffix is unclear and makes people wonder whether some other getContext exists with different behaviour. It doesn't. I'll rename the method in BaseActivity to getContext and update every caller. In MainActivity that means the Credit Cards, Payments, Transfers, Approval and Settings branches; the return value stays `this`.

I'm keeping the accessor rather than inlining `this` everywhere. Several callers live inside anonymous listeners, for example PaymentsActivity.this.getContext(), and others pass it into observers or AnimationUtils, so a named accessor reads better there. A rename that misses a caller fails at compile time, so a clean build pins most of it down. There are probably other subclasses or fragments still calling the old name, and those need a look. A quick navigation check in MainActivity should confirm nothing changed at runtime.